The system-tree and navigation list adapters read model properties with a trailing "2" (name2, children2, id2, cid2, articles2, title2). The plain names are wanted on the Sys, Navi and article models and everywhere they are used, so the models read cleanly and match the rest of the code.

Today SysRVAdapter sets the row title from sys.name2 and fills tagContainer with one inflated tag per entry in sys.children2, each labelled with child.name2. Its DiffUtil callback matches items by id2 and compares contents by name2 and children2. NaviRVAdapter does the same with cid2, name2, articles2 and each article's title2. The suffixed names are unclear and add nothing. The renamed properties probably live in the model classes, which are not in this file. So I rename the fields at their source and update every reader, not add aliases that would leave two names for one value. If the models come from JSON, the serialized keys need a look to make sure parsing still fills the fields after the rename.

Behaviour must stay the same. Tags are still cleared before being re-added on recycled holders, and equality in areContentsTheSame still depends on how the children and articles lists compare. A test should check that a row binds its title and tag texts from the renamed fields, and that the diff callbacks treat items with equal id or cid as the same item.